The User model no longer matches how its callers use it, and the project does not compile. Some callers read display name, first-deposit and first-league-join state as properties, but the model exposes them only as functions. The profile info screen reads and writes profile fields such as address, dob, email, gender, phone, pin and the location ids through get/set-style calls, which Kotlin does not resolve against the model's properties. Both calling styles should work without touching the callers. JSON field names and the current null and empty handling must stay the same.

Today User has three functions: getDisplayName(), isDepositFirstTime() and isJoinLeagueFirstTime(). getDisplayName() returns "" for a null or empty name. isDepositFirstTime() is true only when isDeposit == true. isJoinLeagueFirstTime() is true while totalJoinLeague == 0. Callers that write user.displayName or user.isDepositFirstTime fail to resolve. ProfileInfoAct calls things like getAddress() and setPin(), which Kotlin does not allow against the properties address and pin. I will turn the three functions into read-only properties with the same bodies. Their JVM getter names stay getDisplayName, isDepositFirstTime and isJoinLeagueFirstTime, so any Java caller should keep working unchanged.

I could rewrite ProfileInfoAct to use property syntax. But the same pattern runs through several models: DateSelectorModel, LeaguesModel, MatchModel and WinningZoneTeam all keep their callers as they are. So I will add explicit Java-style functions to User, covering the getters ProfileInfoAct reads and the setters it writes, including setCityId, setCountryId and setStateId. A plain fun getAddress() would clash on the JVM with the property's own getter of the same signature. I will give each one an @JvmName of fetchX or putX, so Kotlin sees getAddress() while the bytecode keeps the two apart. The parameter and return types must match the properties, which are probably nullable Strings, GenderEnum? for gender, and a non-null Boolean for emailVerify and phoneVerify. I still need to check those declarations.

These are plain functions with no backing state, so Gson serialization through the @Expose fields should not change. Tests should check that displayName gives "" for null and for empty and the name otherwise. isDepositFirstTime should be false for null and for false. isJoinLeagueFirstTime should be true at 0, including when nTotalJoinLeague is absent. Each get/set pair should round-trip, and a serialized User should keep the same JSON keys.